Identifier names across the plan and mapping controllers mix up the different kinds of ID. A parameter called projectKey actually holds a Jira project's numeric ID. Some values called projectId are really project-mapping IDs or resource IDs. A lookup called getProjectMappingIdByKey returns a mapping object, not an ID. Local variables say "absence" where they hold plan values. I want names that say what each value is, so readers and callers stop passing the wrong ID.

Today add(Long projectKey) takes a numeric ID. It stores that ID in MAPPED_PROJECT_ID and passes it to projectManager.getProjectObj, then writes the project's real key into PROJECT_ID. Calling the parameter projectKey invites confusion with that key. The lookup getProjectMappingIdByKey filters on PROJECT_ID and returns a ProjectMapping, not an ID, so its name misleads on both counts. In the resource controller, parameters named projectId are really project-mapping IDs, or mapped resource IDs that go to getResourceByMappedResourceId. The plan and log controllers have the same problem.

I'm only changing names, not behaviour. I rename the parameter in add to projectId and the lookup to getProjectMappingByKey, and I update the caller in the same class. Renaming the method is the only change that breaks callers. The IProjectMappingController interface probably declares it, so it has to change too, and I still need to search for other callers and for any test mocks that stub the old name. The other renames are parameters and locals. They need no caller changes, though I'll check that interface parameter names stay in step.

Some things stay as they are: the missing duplicate check in add, the null slot the list method can leave, and the string-concatenated SQL in the plan queries. Changing them would mix a behaviour change into a pure rename. To test this, the existing tests should pass unchanged once they use the renamed lookup. They should confirm that getProjectMappingByKey still finds a mapping by its PROJECT_ID key, and that add with a null ID still returns null.